The alert dialog has no way to show a title from a string resource. It also lacks the title / submit-text / click-listener style of setup that the new app screens use for confirm prompts, such as removing an app or handling a native app download. Callers need to build a titled confirm prompt in one chain.

AtworkAlertDialog already offers chained setters such as setPositiveText and setOnConfirmListener, and a setter that wires the dismiss listener to a click callback. None of them sets a title from a resource, so callers cannot give the prompt a heading. I plan to add setTitleText(int) to set mTitleView's text and make it visible. I also plan to add setSubmitButtonText and setClickListener, which only forward to setPositiveText and setOnConfirmListener.

I am not renaming the existing methods or copying their logic, because other callers probably still use the old names. Thin delegates keep one source of behaviour. The title view starts hidden, which is probably why visibility has to be forced on. Each new setter returns this so chaining still works. A test should check that setTitleText shows the text and makes the view visible, and that the aliases act the same as the methods they forward to.